Several job tests create a downline or second user by hand: they build a Store.User field by field and put it straight into the backend store. Each does it a little differently, and the users come out only partly set up. Seeding should go through one consistent path.

Today debitRevertReportListsTheRevert builds the child itself. It sets mobile, name, password and wallet1 = 300 and then puts the user into Backend.STORE.users with no lock. ReferEarnJobTest does the same put inside synchronized (Backend.STORE). DealerNetworkJobTest, ReportsJobTest and RetailerTransferJobTest have their own versions. None of them gives the user a role, so these users differ from the ones login creates. I want one Jobs.user(mobile, password, role, balance) factory that registers the user and returns it. Each test then passes "Retailer" and the starting balance, here 300. Locking and defaults then live in one place.

Fields the tests still set afterwards, such as parent, referral or a custom name, land on the returned object. I need to confirm the helper stores that same instance rather than a copy. In DealerNetworkJobTest the child is now registered before login, which should not matter. This test no longer sets "Child Shop", so I should check that nothing asserts on that name. Backend becomes an unused import here and in some siblings, so I drop it. The existing assertions stay as they are. The revert still has to find the child with its 300 balance.